The playlist manager service in Audio299105 is hard to read. It uses raw numbers and string literals where Android framework constants exist, such as the SharedPreferences mode and the default intent category. Some names are unclear, like an exception called e22 and a local boolean that has the same name as the savePlaylist method. The expand branch declares variables well before it uses them, and the final branch computes a value it never reads. The sibling playlist managers are being cleaned up the same way. I want this one tidied so it is easier to maintain, with no change in what it stores or broadcasts.

Right now the service opens its status SharedPreferences with a mode of 0 in two places, getStatus and setStatus. A doc comment on setStatus explains that 0 means MODE_PRIVATE. Every outgoing broadcast adds the category as the literal "android.intent.category.DEFAULT": the saved, error, loaded, not-loaded and expanded intents. Both values equal the framework constants Context.MODE_PRIVATE and Intent.CATEGORY_DEFAULT. Using the constants states the intent directly and makes the explanatory comment unnecessary, so I'll drop that sentence and keep the part about commit() being synchronous. I need to confirm that Context is imported here. The class already uses ContextWrapper, so it probably is, but I'll check the imports.

Naming is the next problem. The IOException handler in the load path names its exception e22, which tells the reader nothing, so it becomes e. That name doesn't clash with anything, because the FileNotFoundException catch above it is a separate scope. In setStatus the editor is also called e, which reads like an exception. I'll rename it editor to match how the Audio299391 manager is being changed.

The ACTION_EXPAND branch needs the most care. It declares playlistId and trackTypeId at the top of the branch, and filesId, titlesId and descriptionsId at the top of the srcPlaylist block. All of them start at null or 0 and are assigned a few lines later. I'll declare each one where it is assigned, inside the srcPlaylist != null block. Moving playlistId inward only works if nothing after that block reads it, and the compiler will confirm that. I'm also renaming trackTypeId to trackTypesId so it matches EXTRA_TRACK_TYPES_RES_ID and the other plural ids. The local boolean savePlaylist sits right next to a call to the method savePlaylist(expandedPlaylist, filename). That compiles, but it is confusing, and saveAfterExpanding matches its extra. The comments about ids defaulting to 0 and a null filename still counting as "save" describe behavior I'm not changing, so they stay.

The last branch is a bare else that sets a local cancel to ACTION_CANCEL.equals(action) and never uses it. Turning it into else if (ACTION_CANCEL.equals(action)) with an empty body and the existing comment says the same thing. Behavior doesn't change: before, any unrecognized action fell into a branch that did nothing, and now it falls through the chain and still does nothing. I considered deleting the branch entirely. I kept it because it documents that cancel is handled in onStartCommand.

I'm deliberately not restructuring anything. The static loadedPlaylist is still assigned before the broadcast, setStatus still uses commit(), and the order of saving after the EXPANDED broadcast stays the same. The goal is a rename-and-constants pass that matches the sibling managers, not a logic change.

Any test should pin down that behavior is identical. After a load that hits FileNotFoundException, getStatus should return NOT_FOUND. After a generic IOException it should return ERROR_LOADING, which also shows that the renamed catch still runs. A receiver registered with CATEGORY_DEFAULT should still get the loaded, not-loaded, expanded, saved and error broadcasts. An EXPAND intent with EXTRA_SAVE_AFTER_EXPANDING set and a non-empty filename should still save after the expanded broadcast. The same intent with an empty filename should not save. An EXPAND that includes track-types resource ids should build the same playlist as before. Sending ACTION_CANCEL, or any unknown action, to onHandleIntent should leave the status and broadcasts untouched.